The PT entrance screen no longer builds against the updated shared base libraries. The base activity, the progress-dialog transformer, the PT repository, the PTData model and the generated data-binding class now expose differently shaped or renamed members, so the entrance activity's existing calls fail to compile. The same breakage shows up elsewhere in the PT module. I want this screen brought back in line with the current APIs with no change in what the user sees. The same click handlers, the dark loading style, the first-colour status bar and the cached-state resume should all stay. The module cannot ship until it compiles.

Today PTEntranceActivity assigns its click listeners and view model through Kotlin property syntax on the binding. It overrides a `getStatusBarColor()` function from BaseActivity. It passes `style = ProgressDialog.Style.DARK_BG` to ProgressDialogTransformer. It reads `repository.cachedPtState` and `cachedNextResponse` as properties and builds `PTData(filtered = ..., state = ...)`. Each of these touches a member whose shape has moved in the updated dependencies. The status bar colour is now an overridable property. The transformer's parameter is now named `loadingStyle`. The repository values are reached through getter calls. PTData's list parameter is now `activityDataList`. The binding setters probably no longer resolve as synthetic properties, so calling `setOnShareClick`, `setOnSkipClick`, `setOnStartClick`, `setOnRetryClick` and `setViewModel` directly is the form that compiles.

I adapt the call sites and do not add compatibility shims in the libraries. The other PT files are moving the same way: ExercisePresenter switches to EventHandler2, MelraVelConfig and property-style request fields, and PTRecordTestFragment switches to RecordCallback and `findView`. A shim here would leave the module split between two API styles. For statusBarColor I override the property with a getter, so `ResourceUtils.getColor(ColorIds.firstColor)` is still evaluated on each read, as the old function was.

Behaviour has to stay identical. The listener wiring carries over one-to-one: share to the close handler, skip to `onStartClick`, start to `onHelpClick`, retry to `onHistoryClick`. I am not reassigning anything in a compile fix, though the way those names pair up is worth its own look. `isPtUnlimited` is still seeded from `Extras.extraPTUnlimited` with a default of false before the view model is bound. In the zip, a null next response still maps to a null bundle model, so `activityDataList` stays null rather than becoming an empty list. Only the parameter name changes.

Tests should pin down a few things. When the cached next response is null, PTData's `activityDataList` is null and `state` is passed through. When the response is present, the list equals `filterActivities` applied to it. The status bar colour equals the first colour. The PT status request still shows the dark-background loading dialog. I should also compile the whole PT module, since other files, including some not yet looked at, depend on the same renamed APIs.